The dispatch method in SetEmailClosure has stray blank lines with trailing whitespace (tabs and spaces) inside its instanceof branches. This clutters diffs and trips whitespace checks. Tidy the formatting and keep the dispatch behaviour exactly as it is.

The closure reads its state array and decides which setter to call from the runtime type of state[0]. A WamUserByAssertionIdResponseDTO goes to setEmailImpl. A WamUserProfileDTO goes to doSetEmail. Anything else falls through to WamCreateUserRequestDTO.setEmailBody. In every case the string and the JoinPoint are cast from state[1] and state[2]. The two early branches each carry a blank line holding only whitespace between the call and the return null. The indentation also mixes tabs and spaces. That produces noisy whitespace diffs and may fail a trailing-whitespace check.

I'm only deleting those whitespace-only lines. I won't reorder the instanceof checks or touch the fully qualified WamUserProfileDTO reference, because any of that could change behaviour or needs a wider look. The order of the checks and the fall-through stay the same. No test should be needed beyond confirming that the file still compiles and the existing setEmail tests still pass.